In Battlefield, the second list of actors is called "enemies" everywhere: the field, its index, the setter, the getter, the selection helpers and the comments. Yet every use treats these actors as capturable docks. A tank that finishes its move on one takes it over for its team. They count toward a player's score and survival, and getSelectedDock and canCommandDock already call them docks. The mismatch misleads anyone reading the scoring or elimination rules, and callers such as the AI planner have to fetch docks through getEnemies. The naming should say what these objects are, with no change in behaviour.

Battlefield holds three lists: units of TankActor, a list of UnitActor named enemies, and buildings of UnitActor2. The enemies list does not hold opposing units. In finishSelected, when the current unit stands on the same coordinates as an entry whose team differs and the unit canAct, that entry's team is set to the unit's team. That is a capture. eliminatePlayers counts entries per team to decide whether a player is still in play. getWinningPlayer adds owned entries to owned buildings for the score. getSelectedDock and canCommandDock already return and check these same entries as docks. So the name "enemies" is simply wrong, and the comments repeat the error with phrases like "enemy-list actors".

The cause is naming only, so the fix is a rename and nothing else. I will rename the field to docks, enemyIndex to dockIndex, the setUnits parameter to loadedDocks, setEnemyIndex to setDockIndex, selectEnemy and selectEnemyAt to selectDock and selectDockAt, and getEnemies to getDocks. I will also rewrite the comments on selectAt, eliminatePlayers, the unit-cap check and getWinningPlayer so they talk about docks.

One option is to keep getEnemies as a deprecated alias so callers keep compiling. I would rather not leave two names for the same list, because keeping the old wording alive is the very thing I am trying to stop. The only caller I need to change right away is AiPlanner. It already stores the result in a field called docks, so it moves to getDocks. Its dock-deployment search calls setEnemyIndex, which becomes setDockIndex. Anything else that calls setUnits, selectEnemy or getEnemies, such as the loader or the input handling, probably needs the same update. I will search the project for every old name before I finish, since a missed public method shows up as a compile error rather than a quiet bug.

The logic has to stay exactly as it is. selectAt still runs both checks every time, returns 1 for a unit, 2 for a dock and 3 for both, and moves both selections as a side effect. selectDockAt still compares the tile column and row, taken from getX divided by Board.tileWidth and getY divided by Board.tileHeight, and stops at the first match. The unit cap still counts only the units list against the limit of 20, so docks of the same team do not use up the cap. eliminatePlayers still marks a player with nothing in either list as -1 even when no winner results. The tie rule in getWinningPlayer stays the same too: with scores 4, 4 and 2 the result is still -1. I am only changing identifiers and comment wording, and no comparison or loop bound changes.

There is one subtle point. The getWinningPlayer score loops keep the same local variable layout, with enemyCount renamed to dockCount in both passes. The compiler will not catch it if I rename the local in one pass and miss the other, so I will check both.

Since behaviour does not change, the existing tests should pass once they use the new names. If I add tests, they should pin down the following. A tank that finishes on an opposing dock captures it, but only when canAct holds. selectAt returns 3 when a unit and a dock share a tile. A player who owns only a dock is not eliminated. The dock tie example gives -1. getDocks returns the same list that was passed to setUnits.